BrandSearchFragment still casts the first entry of `brandProductModels` to `ProductModel` in two places. That list is probably already typed as product models, so the casts add noise and compiler warnings. They should go as part of a wider warning cleanup, with brand search behaving the same as before.

Two spots in BrandSearchFragment read `algoliaProductResponse.brandProductModels[0]` and cast it with `as ProductModel`. The first is where the retailer header is set from `productBrand`. The second is where the product image and name are filled in. I take the list's element type to already be `ProductModel`, which would make each cast redundant, but I still need to confirm that on the response class. The same cleanup is happening elsewhere, for example the `(BrandProductsData)` cast in DatabaseManager and clearer parameter names in SearchFragment.

The fix is simply to drop both casts. I am not changing any types, because the element type should already give `productBrand`, `imageUrl` and `name` directly. Behaviour should not change. The existing comment still holds: indexing `[0]` throws on an empty list, and this cleanup leaves that alone. The `!!` on the brand name and image URL also stay as they are. A test only needs to confirm that the header and product fields fill in as before from a non-empty response.